The watch library's bottom navigation has four tabs: Songs, Albums, Artists and Playlists. Nothing checks that each tab shows its word, so an icon-only bar, missing labels or a wrong order would go unnoticed. The library milestone's test should require all four labels, visible and in order.

LibraryTest launches through the splash, then checks that one activity remains and that the song list holds One, Three, Two with their artists. It fetches the BottomNavigationView only to drive tab switches. It never asserts what the bar itself shows. A label that stops rendering, for instance when the menu items lose their titles or the label visibility mode hides them, would pass every current assertion. I'll assert on the navigation's visible text right after launch, expecting exactly "[Songs, Albums, Artists, Playlists]".

Matching menu titles would miss a label that exists but is hidden. Reading the visible text catches that case. For this I use the visibleTexts helper from com.lantetor.stubs.Start. That helper probably already walks a view tree and collects only visible TextViews in order, though I still need to confirm it skips hidden labels and does not return duplicates. The class comment should now mention that each tab carries its word. The existing drill-down checks stay as they are.